Tapping a post in the home feed, the trending list or a game page should open that post's live stream, and today it does not. The home feed and trending list run the old game-click handling. On the game page a tap does nothing at all. The live-streams carousel at the top of the feed is never filled with live posts, so it shows nothing. A tap on a carousel card also goes nowhere.

Every one of these taps should open the stream player for the post. The player should be told which screen the tap came from, so stream views can be attributed to the right screen.

Right now the home feed's onItemClick in PostListFragment calls onGameClicked(result), and TrendingListFragment does the same. UniversalFragment's onItemClick is empty. The fragment refers to mCarouselAdapter, but in onViewCreated only blogRecyclerView gets a layout manager and an adapter. updateBlog clears the blog adapter on a first page, which it detects from getPrevious() being null, and then appends results. Nothing ever passes items to the carousel.

I want one way to build the player intent and share it across the three fragments. I'll put a public static streamIntent(Context, Result, String) on PostListFragment. It sends "post_id" from post.getId() and a "screenSource" label: "Home Feed", "Trending" or "Game Page".

StreamPlayerActivity isn't in the build yet, so I can't call a getCallingIntent on it or reference its class. Instead I'll target it by class name with setClassName. That means the extra keys must match what the player will read. Until the activity exists, startActivity will probably throw ActivityNotFoundException, which is worth keeping in mind. A shared helper class would be cleaner. A static method next to the feed is the smallest step for now, and it can move once the player lands.

For the carousel, I'll find carousel_rv via view.findViewById and give it a horizontal LinearLayoutManager and mCarouselAdapter. It gets refilled only when a first page arrives, with the results whose getIsLive() is true. Pagination appends to the feed but leaves the carousel alone.

getIsLive() probably returns a Boolean. If so, a null value would throw when unboxed, and that needs a look. CarouselAdapter has to switch to the CarouselItemBinding layout, set its text fields from PostItemViewModel, and route a card tap through viewModel.onItemClick().

Tests should pin down three things. First, the intent's target class name, post_id and screenSource for each screen. Second, that only live posts from a first page reach the carousel. Third, that later pages leave the carousel unchanged.